The blood fang pendant's feeding for living corpses has no test for one case: a wearer whose grudge is already full. In that state the pendant must leave their Blood alone. Nine Blood must not be turned into a crystal when the grudge cannot take it. Players lose items quietly if this goes wrong, so the case needs a regression test beside the other accessory hook tests.

The existing tests in this class cover the shield-breaker ring and the soul anchor pearl acting on the game's own hits. None of them covers the blood fang pendant. As I understand the feeding, `CultivationAccessoryItem.tickPlayer` lets a living corpse wearing the pendant spend nine Blood as a crystal that feeds grudge. The edge that can silently cost the player items is a full grudge. If the spend happens before the capacity check, or with no such check at all, the Blood vanishes and nothing is gained. Before I rely on it I still need to read `tickPlayer` and confirm where that gate sits. No production code changes here, so the test pins existing behaviour rather than driving a fix.

The test reuses the `wearing` helper with the pendant in the "necklace" slot. It sets `LIVING_CORPSE_TAG` in the player's persistent data and fills grudge through `UndeadControl.addLivingCorpseGrudge` with a very large amount. That is simpler and less brittle than computing the exact cap, and it assumes the add clamps at the limit. It gives the player ten Blood, which is enough for one nine-Blood crystal, so a wrong spend shows as a drop in count. It runs one tick and asserts all ten remain. The failure message names the specific loss. I also update the class comment to mention the pendant's feeding.